The restart lambdas that re-invoke our screen composables call CoroutineUtils.D to recompute the changed flags. That name says nothing about what it does. Every restart callback should call a clearly named helper, so readers know the flags are being updated before the composable runs again.

In BookRequestListScreenRestart, invoke switches on kind. It calls either ScreenComponents.bookRequestsScreen or myBookRequestsScreen with the captured first, second and third arguments, the composer, and CoroutineUtils.D(changed | 1). Sibling restart classes do the same: the book request card, preferences, detail and draft screens, and the RadioComposables screens such as profile, radio, chat, library and CoverArt. They all route the changed bitmask through D. The bug is only readability. D is opaque, and these call sites are where someone debugging recomposition will look.

I'm renaming it to updateChangedFlags and not wrapping D. A wrapper would leave two names for one operation. The argument stays changed | 1 and all casts and the kind dispatch stay as they are, so behaviour should be identical. CoroutineUtils itself has to provide the new name, and I still need to search the project for any remaining D callers so none are left behind. A test should confirm that each restart lambda re-invokes its composable with the same flag value it produced before.